Cancelling a transfer does not work for integrators who have no sender ID, because the cancel path requires one. The cancel call should accept an optional sender ID and send a cancellation request that the API accepts, with the reason field named correctly.

CancelTransferLambda takes a non-null senderId. It builds a TransferCancellationRequest by passing `reason = reason`, but that data class's field is `cancellationReason`. It then calls `repository.api.cancelTransfer(id = id, request = request)`. Those named arguments don't match the API's parameter names, which are probably `transferId` and `cancelTransferRequest`, though I still need to check that. The repository's own cancelTransfer calls the API with positional strings instead of the request object. Because of this, the two paths can disagree, and a null sender can't get through either of them.

I'll make senderId nullable in the lambda, in the request class, and in ITransferRepository/TransferRepository. The request gets `cancellationReason`, and the API is called with the matching argument names. The repository then delegates to the lambda instead of keeping its own try/catch, so there is a single code path. That needs `api` to become internal on TransferRepository. A test should check that a null senderId gets serialized in the request, and that API exceptions come back as Result.failure.